The image detail screen, like the statistics screens, imports image-loading classes from placeholder "unnamed" packages. These do not match any real library, so the code does not build against the project's dependencies. The screen should use the actual Universal Image Loader and Picasso APIs, and keep the same placeholder, error and display behaviour.

Right now the activity imports ImageLoader, ImageLoaderConfiguration and ImageLoader2 from a package called `unnamed`. The first two are used to take the shared instance and run init with the default configuration from the application context. ImageLoader2 is used fluently with `with(this).load(...).placeholder(...).error(...)`, which is exactly Picasso's call shape. So I bind ImageLoader and ImageLoaderConfiguration to their Universal Image Loader packages and replace ImageLoader2 with Picasso. The call chain stays the same. The comment that mentions ImageLoader2 also needs updating so it names Picasso.

I keep the UIL init call rather than dropping it. Other code may still expect the shared instance to be set up, and removing it is a separate decision. The statistics activities move their cards, adapters and image calls to cardslib, ListViewAnimations and Picasso in the same way, so the build needs all those dependencies declared. I still need to check that. A quick check is to open the detail screen: the placeholder should show while the image loads, the no-photo drawable should appear for a bad URL, and the loaded image should land in the TouchImageView.